Several local names in the skin loader and the download screen say little about what they hold: an XML reader called `src`, a category called `c`, a boolean called `flag`. This makes the code harder to follow. They should carry descriptive names, with no change in behaviour.

In the skin loading method, the XmlReader that wraps the opened stream `is` is named `src`. That name could mean a path, a stream or the reader, so I am renaming it to `reader`. It is declared before the try, set after the stream opens, passed to `parser.setInput`, and closed in the trailing try block. The comment above that close refers to the variable by name, so it has to change with it. Otherwise the wording would point to a variable that no longer exists. I am only renaming here. The control flow, the restore of `skinArchive` on failure and the close handling stay as they are.

The same clean-up applies in the download screen. `c` becomes `category`. The `deleteTask` parameter `flag` becomes `deleteFile`, including its comment and the two store calls that take it. The enumeration `i` and element `o` in the task-list rebuild become `e` and `file`. Since nothing should behave differently, a test only needs to confirm that nothing moved. A valid skin should still load. A null path should still return false. Deleting a finished or unfinished task, with and without the file, should still update the lists as before.